The menu widgets rely on the app-wide utility class AppUtil for menu-specific work: scrolling a menu's scroll view to a child, finding the checked or hovered item, moving focus, building item layout params and handling menu keys. This ties the menu code to an unrelated grab-bag utility and makes it hard to change or reuse on its own. The menu logic should live with the menu widgets. The class that forwards directional moves to a scroll view should stop depending on AppUtil. Scrolling behaviour for left, right, up and down must stay exactly as it is.

This class forwards directional moves to a scroll view whose first child must be a MenuLayout. Its behaviour depends on `kind`. For kind 0, `onMoveLeft` and `onMoveRight` cast `scrollView` to ScrollHzMenuLayout and call `AppUtil.scrollToChild` with `horizontalStep` and FOCUS_LEFT or FOCUS_RIGHT. For kind 1, `onMoveUp` and `onMoveDown` cast to ScrollVtMenuLayout and pass FOCUS_UP or FOCUS_DOWN. Any other combination falls through the switch and does nothing. The only reason this file imports `app.util2.AppUtil` is this one method. MenuLayout uses AppUtil in the same way for checked and hovered index lookup, focus moves, weighted heights, radio layout params and key handling.

I am moving these menu routines into a helper that sits beside the menu classes. MenuLayout will reach it as `menu.MenuLayoutHelper`, and here I call `MenuLayoutHelper.scrollToChild` and drop the AppUtil import. No new import should be needed, because this class is probably in the same package. I could leave the methods on AppUtil and only add forwarding wrappers, but then the menu code would still reach into app.util2. Grouping the routines lets the menu package stand on its own. `scrollToChild` must keep working for both ScrollHzMenuLayout and ScrollVtMenuLayout, whether through two overloads or a shared parameter type, so the existing casts still resolve.

I am keeping the arguments exactly as they are. The casts still throw if `kind` does not match the scroll view type. The vertical cases still pass `horizontalStep`, which looks questionable and deserves a separate look rather than a silent fix here. Other AppUtil callers, such as `launch`, are outside this move. A test should pin down four things: kind 0 scrolls on left and right but ignores up and down, kind 1 does the reverse, the scroll offsets match the previous ones, and a mismatched kind still fails at the cast.